The MCQ gap-fill title template factory still hands its callers a raw pair: the item cast to the title DTO plus the exam's gap-fill indicator string. The paragraph and dialogue templates already get a ready-made template data object, with the item ID, text, task, gap indicator and retrieval time filled in. The title template should produce the same kind of data so screens consume every gap-fill template the same way, without casting DTOs themselves.

Right now getTemplateItem watches the sessions for the current item, keeps it once ItemIdMatchCheckV2 accepts it, and combines it with getTestDataFlow. It casts current.item to GapFillTitleItemDTO and the properties to CoreSkillsExamPropertiesDTO, and pairs them with contentConfiguration._gapFillIndicator.orEmpty(). RecommendedItemMapper already builds GarnoLorData for item type 2 with the same casts, the id check and the indicator. So I hand the combine step to RecommendedItemMapper(2, itemId) and cast the result to GarnoLorData. This mirrors McqGapfillParagraphTemplateFactory, which uses type 1 and ParagraphTemplateData. I keep the session filter and the flow shape, and I drop the two DTO imports. I prefer this over adding title-specific fields to the pair, because the mapper already stamps the retrieval time and picks the first task, and the mapping would otherwise be written twice.

The edge cases change. The mapper uses `!!` on _gapFillIndicator, so a missing indicator now throws instead of becoming an empty string. An id mismatch throws a plain Throwable, which a catch of Exception will not catch. Empty tasks raise NoSuchElementException. Whoever consumes the title flow still reads pair components, so that code probably needs updating to the GarnoLorData fields, and it needs a look. A test should check that a matching title item emits GarnoLorData with the right itemId, longText and gap indicator. It should also check that a non-matching current item is filtered out before the mapper ever runs.